FormDataActivity carries redundant `(View)` casts on values that are already typed as View, such as entries from the adapter's created-views list and children of the field layout. They add compiler/IDE noise and clutter. Clean them up without changing how forms are saved or validated.

`getCreatedViews()` returns an `ArrayList<View>`, so `createdViews.get(i)` is already a View. `fieldLayout.getChildAt(i)` also returns a View. In `OnSubmitClicked`, `v` is then cast to View again before being passed to `adapter.isViewInputValid`. All three casts are no-ops that only trigger redundant-cast warnings. Dropping them changes no bytecode behaviour. The existing assumptions stay exactly as they are: every created view must carry a TYPE_TAG_KEY tag, and every child must carry a REQUIRED_TAG_KEY tag, or the `.equals` call throws. Submit still stops at the first invalid required field and saves nothing. I am deliberately not touching those null-tag risks here.

The Map activity gets a similar warning cleanup. Its unused `x1`/`y1` locals go, and the latitude and longitude used for the GeoPoint are unchanged. There is no new behaviour to test. A quick compile with warnings enabled should show the redundant-cast warnings gone. The existing save and submit paths should behave identically.